The UI test fixture cannot yet drive the Home dialogs: settings (Privacy Policy link, Restore purchases), skins and offers. Opening a link in a test goes to the real headless network layer, and tests cannot check which address was asked for. The fake store forgets what it sold, so a restore always comes back empty. Tests also have no easy way to read what the client sent the server, to play back the server's answer to a purchase, or to connect a fresh store to a running game. Dialog tests need all of this to cover these flows from start to end.

Today the fixture sets up `Gdx.app`, `Gdx.files`, GL and a mock graphics object, but it leaves `Gdx.net` alone. A Privacy Policy button therefore reaches the headless backend's real `openURI`, and nothing records the call. I want to set `Gdx.net` to a Mockito spy over `headless.getNet()` and stub `openURI(anyString())` to return true. A spy is better than a bare mock: the other network methods keep their headless behaviour, and a test can still `verify(Gdx.net).openURI(privacyUrl)`. This needs the `spy`, `doReturn` and `anyString` imports. I use `doReturn` rather than `when` so that stubbing never calls the real method.

`TestStore` keeps `bought` as an `Array<String>` of identifiers, and `purchaseRestore` hands the observer an empty `Transaction[0]`. That makes a restore test pointless. I'll store the `Transaction` objects themselves in a typed `Array<>(Transaction.class)`, so that `toArray()` gives a real `Transaction[]`, and pass that array to `handleRestore`. `purchase` now has to build the transaction before adding it. That moves the order id by one: the first order becomes "order-0" where it used to be "order-1". Any existing test that relies on the old numbering, or that reads `bought` as strings, needs a look. Tests also need to connect a store to a game the way the host does. A static factory on `TestStore` can do that by calling `app.tweens.setDelegate(store)` and then `app.iap.installOffers()`. It is unclear why the purchase delegate sits behind a field named `tweens`, but that is where the host puts it.

The server side of a purchase also needs covering. Something fills the fixture's `sent` array with outgoing messages. A helper can walk it backwards and return the newest message of a given class, or null if there is none. Tests can then check `CSUpdateName.name`, or the `restore` flag and identifier on `CSIAP`. A second helper builds an `SCIAP` with the identifier and the item triples (type, id, count), sends it to `GameApp.get().messageHandler.onIAP`, and then steps 0.5 seconds so that the UI can react. That needs the `SCIAP` import.

The tests that use this should pin down several things. Privacy opens exactly the configured `privacyUrl`. Restore sends a `CSIAP` with `restore` set. A granted premium item sets `disableAds` in the saved progress. The sound and music toggles stay off after a restart.